Each record type reports itself to the current owner through one overloaded register call keyed by the frame's target, but removes itself through a separately named per-type method. Owners should get matching per-type start and end callbacks keyed by the element's position, so handlers are symmetric and easier to implement.

Today each record, such as StringUIntRecord, implements the generic Record interface. Its register method calls context.currentOwner.register with context.frames[context.depth].target, and which overload runs depends on the record's static type. Its unregister method calls a differently named method such as unregisterStringUInt with the same target. The start side is one overloaded name and the end side is a set of per-type names. That makes an owner awkward to write and easy to get wrong. The target key also ties owners to frame targets when what they really need is the element's position.

I'll give every record a matching pair of owner callbacks, visit and end, named after the record class. Both will use the frame's elementIndex. The records will also implement a narrower record interface, so the set of types that owners must handle is explicit. I prefer this to keeping the overloaded register, because that would leave dispatch depending on static types. The owner interface and every implementation of it must gain these methods. I still need to confirm that frames carry elementIndex at every depth where records register. The existing comments that mention the frame target and the old unregister names will then be out of date and need a look.

A test should check that register and unregister for the same record reach the matching visit and end callbacks, in that order, with the same elementIndex.